The trip's matched-demand page, reached from 我的行程 → 查看匹配 (deliver_demand_list?tripId=), shows almost nothing today. It has an untitled top bar with a back action and a lone 发布需求 button. It never loads the demands that match the trip, so a deliverer has no way to see them, sort them, page through them or open one to grab it. The page should load the trip's matched demands and show them under a 全部需求 title. It should show loading, error-with-retry and empty states, offer sort choices, and let the user tap a demand to open it together with the trip id.

Right now GrabOrderScreen ignores its demandId and viewModel. It draws ComponentsKt.showTopBar with no title and a back action, then showTextActionButton("发布需求"), and that is all. Nothing reads a view model or starts a load, and onNavigateToGrabOrder is never used. The pieces for a real page probably already exist. SortViewModel carries the list result, the demands, a has-more flag and the sort option. c0.TaskCoroutine kind 19 seems to put the trip into the model and reload. DemandPageContent kind 9 looks like the content builder for this list, except that it is typed over UserProfileViewModel, which holds no demand state. The load, its restart and the row lambdas all take a SortViewModel, so that parameter type is wrong.

My plan is to resolve the SortViewModel when the caller passes none, through main.MainScreens.viewModel. I collect its four flows as state with n0.x_2.m. I run TaskCoroutine 19 as an effect keyed on demandId, so a different trip reloads the list. Then I hand everything to a Scaffold (j0.w4_2.a) with a plain top bar titled 全部需求, and DemandPageContent kind 9 as the content. In that content, onNavigateToDemandPublish fills the slot the content calls onBackClick, and onNavigateToGrabOrder goes in as the item-click Function2. I am not adding a message snackbar or a custom top-bar lambda, because nothing in the tree backs either one.

Several other classes have to change with it. DemandPageContent's and ScreenContent's kind 9 constructors, and the cast inside DemandPageContent, need SortViewModel. ScreenContent kind 9 needs a body with loading, an error with retry, sort chips, the empty state's 发布需求, and the list with a footer while more pages remain. UiAction kind 6 has to pass the demand id and the trip id to the click handler. PagedLoadSuspend needs a kind that loads a page of trip-matched demands. A null demandId should still compose and simply load nothing specific. Tests should check three things: tapping a card yields the pair (demand id, trip id), changing the trip reloads the list, and the error state's retry triggers a reload.